When nobody is signed in, chat messages are posted without any user code, because the service returns an empty code for anonymous users. These messages cannot be tied to anyone. The chat screen then fails to recognise the user's own messages and shows them as if someone else wrote them. The "seen" bookkeeping for a thread is also stored without an owner. Anonymous users should post, read and see their own messages under the configured anonymous user code, exactly as signed-in users do under their account code.

Today `XlThreadManager` reads `_mapLibraryService.getUserCode()` directly in two places. One is when it builds the `THREAD_ITEM_USER_CODE` value for a new thread item. The other is when `setThreadRead` builds the `XlThreadInfo` it writes to the threads store. Without an account, that code is probably null or empty. The item is then saved with no usable owner, and the read record is written with no owner. `ChatFragment` decides `isOwn` by checking that the item's code is not empty and equals the current user code. An anonymous user can therefore never match their own messages.

I want one rule for "who am I in a thread": the account's code if there is one, otherwise `MapLibraryConfig.getUserAnonymousCode()`. I will put that rule in a single public method on the thread manager and use it for posting, for read tracking, and for the `isOwn` check in `ChatFragment`. If I patched each call site inline, the writer and the comparer could drift apart. A mismatch between what gets written and what gets compared is exactly the bug here. I am not changing the service's `getUserCode()`, because other callers probably depend on it returning nothing when signed out. I will use `XlString.isNullOrEmpty` so that both null and "" fall back. The user name is still taken from `getUserDisplayName()` unchanged. All anonymous users share one code, so anonymous posts from different devices will all appear as "own". That follows from the configured code, and I am not addressing it here.

A test should check that a signed-in user gets their account code, and that null or empty codes both yield the anonymous code. It should also check that a message posted while anonymous is marked as own in the modern group chat.